AppUtils carries single-letter aliases (x, m, o) alongside its descriptive getString, getDimension and getDrawable methods. The duplicate names make call sites like TopicCommentAdapter harder to read and search. Remove the aliases and have every caller use the descriptive methods, with no change in behaviour.

Right now AppUtils.x(resId) just returns getString(resId), m forwards to getDimension and o to getDrawable. The class comment says the single-letter names are there because some callers use them. In this adapter, the info_copy check compares AppUtils.x(R.string.info_copy) against topicLikeBean.getReason(). Once x is deleted that line stops compiling, so it has to call getString. That method resolves the same string through the application context, so the greyed, non-clickable branch behaves exactly as it does today. The short-circuit order stays as it is, which means getTopic() is still only dereferenced when the reason matches.

Keeping the aliases as deprecated forwarders would be the gentler option, but they add nothing, and the basketball fragments are being moved over to the descriptive methods too. Before deleting, I still need to search the project for any remaining callers of x, m or o. A compile of the whole project is the real check here. A quick adapter test that the info_copy row still comes out greyed would confirm the behaviour hasn't changed.